Two account/group flows need checking against the server. First, if an account is deleted elsewhere while its groups page is open, tapping a group's add/remove button should show the server's refusal ("This account is no longer connected"). The row's button must become usable again, and the group's state must stay as it was rather than look applied. Second, when a new group is created with an account that already belongs to another group, that account's local group list should keep the old group beside the new one, not swap it out.

Only the Robolectric jobs test needs work here. It signs in through `signInToHome`, opens an account with `details`, and pages to `AccountGroupsListFragment` or the create-group screen. The current create-group test ticks the second row of the account picker and expects member 22 in "Bouquets". It never checks what happens to the chosen account's existing groups. Nothing exercises a group toggle that the server rejects, so a refusal could leave the row's `imgAdd` disabled, or flip the group locally, and no test would notice.

For the refusal case I want to reproduce it realistically rather than stub a failure. After opening the groups page for the first account, I call the test server's `/accounts/delete` directly with a DELETE request. It carries the current ACCESSTOKEN from `SharedPreferencesHelper` as a bearer header and a body of `{"loginIds":[11]}`. I assert a 200 so the setup itself is pinned. Then I click `imgAdd` on the first row and wait until `ShadowToast` reports "This account is no longer connected". After that, the button on the first row of the recycler must be enabled again. `AppConstants.groupsBeanArrayList.get(0).getAction()` must still read "delete", which probably means the account is still shown as a member. In other words, the rejected change was not applied locally. I re-fetch the `RecyclerView` before asserting, because the adapter may rebind rows after the failure.

If the app currently fails either expectation, the handler for the group-change call needs fixing. It probably re-enables the button only on success, or updates the bean's action optimistically. Either way it must surface the server's message and leave the bean's action alone. That still needs a look in the fragment and its adapter.

For the create-group test I switch the picker to the first row. That account, login 21, probably already belongs to "Weekend", and that is the case where a naive update could overwrite its groups. The served members of "Bouquets" become `List.of(21)`. I also map `AppConstants.accountsBeanArrayListMongo.get(0).getGroups()` through `AccountListResponseBeanMongo.GroupsBean::getGroupName` and expect exactly "Weekend" then "Bouquets". That fixes both retention and order: the new group is appended, not prepended or substituted. If the app replaces the list, the code that merges the created group into the cached account beans has to append instead.

This needs an import of `AccountListResponseBeanMongo`. `Collectors`, `StandardCharsets`, `HttpURLConnection` and `URL` have to be available too, and I should check the existing imports for them. The rest of the create-group test keeps its flow, from the toast check through `onBackPressed` back to `ManageGroupsFragment`. The tests should pin three things: the exact refusal toast, the re-enabled button with an unchanged group action, and the preserved, ordered group list.